When two classifications are compared with debug logging on, a classification node whose name contains a percent sign breaks the difference log. The node name is treated as formatting syntax, so the message can be garbled or an exception can be thrown. Node names should appear literally in these log messages, whatever characters they contain.

In the child-node comparison, the count-mismatch message is built by concatenating CLASSIFICATION_NODE, c1.getName() and CHILDNODESCOUNT_NOT_EQUAL. That string is then used as the format pattern for String.format, with the two child counts as arguments. A name such as "50% discount" or "a%s" becomes part of the pattern. It can consume the count arguments, or throw UnknownFormatConversionException or MissingFormatArgumentException. The fix is to put a "%s" placeholder where the name sits and pass c1.getName() as the first argument. The name is then never parsed, and the counts still fill the placeholders that CHILDNODESCOUNT_NOT_EQUAL probably contains.

The key-difference branch has the same risk. It builds a prefix for LogUtils.logDifferences from the raw name. LogUtils is probably where that prefix is fed into a format call, but I still need to check. I don't want to change that shared helper's signature for one caller, so here I escape the name by replacing "%" with "%%". If logDifferences turns out not to format its prefix, the log would show doubled percent signs, so I'll confirm before relying on this. A test should use a child or parent name containing "%" or "%s" and check both paths: no exception, and the name printed literally.